The order API client methods have misleading names. The method used to delete an order is called `confirmReceipt`, and the one that confirms receipt of goods is called `confirmOrder`. Anyone reading the order screens could easily wire an action to the wrong request. The names should match what each request does.

In `ApiClient`, `confirmOrder` hits `ApiUrls.confirmOrderGoodsUrl`, and `confirmReceipt` hits `ApiUrls.orderDeleteUrl`. Behaviour is currently correct only by accident of naming: `deleteOrder` in `OrderDetailActivity` calls `confirmReceipt`, and the confirm-receipt click handler calls `confirmOrder`. So the code reads as if delete confirms receipt. The fix is to rename, not to rewire callers. Swapping which URL each method uses would be more confusing. I rename `confirmOrder` to `confirmReceipt` and the old `confirmReceipt` to `deleteOrder`, keeping each request body as it is.

The rename reuses the name `confirmReceipt` with a new meaning. Every caller therefore has to be updated together, or a stale call would compile and silently confirm receipt where a delete was meant. Besides the activity, `OrderListFragment` has the same pair in `deleteOrder` and `onReceiptClick`. Any other callers still need a look. A test should pin down that the delete path requests `orderDeleteUrl` and the receipt path requests `confirmOrderGoodsUrl`.